When stock or counts are split into a larger unit plus a remainder in the main unit, the remainder is shown with a trailing ".0", for example "2 box 6.0 piece". Users expect the whole-number form, "2 box 6 piece". The fix should cover formatAmount and the other screens that build the same split text.

In formatAmount the quotient is an integer, but the remainder curCountResult is a double. It is built by string concatenation, so Java's default double-to-string conversion is used, and a whole value like 6 comes out as "6.0". The other split-unit displays have the same pattern: the stock editing screens for sale returns and purchase returns, and formatStockUnits in the model select list. I want them all to render the remainder the same way, so I'll route each one through the shared StringUtils.formatNumber helper instead of fixing the display locally. That helper probably drops a zero fraction and keeps real decimals, but I still need to check exactly what it does with fractional values. I'll also update the doc comments that currently promise "6.0" or "1.0".

The remainder branch only runs when the result is greater than 0, so zero and negative values keep their current text. Tests should check a few cases. Ratio 12 and count "30" should give "2" + unitName + "6" + mainName. A fractional count such as 30.5 should keep its decimal remainder. An exact multiple should still give only the quotient plus unitName.